When a passenger confirms a recall, the recall screen closes and reports success right away, even before the server replies. If the server refuses the new offer, the user has already been sent back and never sees the refusal. The screen should close only after the server accepts, and stay open when it refuses.

Right now RecallConfirmListener.onClick calls activity.submitRecall with the app's pageSize and count. It then builds an Intent to PassengerActivity, sets result 1 and calls finish, all without waiting. The existing comment says code 1 matches the one RecallTaxiHandler sets, so the handler probably already sets the result and closes the screen when the answer arrives. The listener jumps ahead of it, and a refusal then lands on a screen that is already gone. The fix is to stop closing here and leave that to the handler: result 1 and finish on acceptance, the refusal shown with the screen left open. The Intent import is then unused.

I still need to check that RecallTaxiHandler really finishes on success and shows the refusal otherwise. A test should confirm the screen stays open after a refusal and closes with result 1 after an acceptance.